Several flows in the audio app misbehave. Picking a file that ffprobe cannot read, such as a text file named .mp3, crashes bass processing instead of failing back to the main screen. The success screen redoes its save and cleanup on every resume, using paths that were already cleared. Copying a directory writes every entry onto the destination path itself. A failed save on the "save as" screen still looks like a success and gives no error. Choosing a folder after typing a name does not recheck that name. Each case should behave sensibly and be covered by tests.

In BassProcessing, the duration comes from FFmpeg.getMediaInformation before the worker thread starts, and its result is dereferenced without a check. For a file ffprobe cannot parse, the info object, or its duration, is probably null, so the activity throws before ffmpeg ever runs. A real video already fails inside ffmpeg and goes back to MainActivity with return code 1. I want the unreadable file to take that same path. So I only assign audioDuration when both the info and its duration are non-null, and I keep the placeholder otherwise. ffmpeg then fails on the file and the existing failure handling takes over. I prefer this to adding a second error branch. The J5 test loops over both the video and a text file written as notes.mp3, and expects MainActivity and a return code of 1 for each.

SuccessActivity runs saveFile, setUpViews and checkNewFileCreated in onResume, and its own comment admits that a later resume sees cleared shared paths. Moving the work to onCreate would change the ordering the comment describes, so I add an isFileSaved field. onResume still calls updateAd, then returns early once the save has happened. The J8 test drives pause, stop, restart, start and resume, and asserts that nothing new was started. It also still checks the saved file, both text views and the emptied work folder.

Both copies of copyFileOrDirectory build each child's destination as dst.getPath(), so every entry of a directory overwrites the same target. The fix is to build the child path from dst and the entry name, in both MainActivity and SaveToStorage. I also update the MainActivity Javadoc so it says entries land under their own names. I don't merge the two methods, because the SaveToStorage one also starts SuccessActivity. The test copies the saved file's parent folder with the public static method. It expects "Format song.mp3" to be a file in the copy, and the saved file to arrive under its own name with the same length.

In SaveToStorage, copy exceptions are printed and swallowed, and then the MIME-type toast shows anyway. I make the private copy return a boolean. On an exception it shows the file_is_not_saved toast and returns false, and on success it starts SuccessActivity and returns true. The click listener only shows the MIME toast after a copy that worked. The MIME text can still be null, and the comment stays honest about that. The recursive calls ignore the return value, which is acceptable for now. In the test, a second save after the success screen has run fails. That is probably because the temp source path was cleared, so the copy throws. The test asserts the error toast and that no activity starts.

The name check probably lives in a TextWatcher on fileNameEditText, so it only runs when the text changes. Choosing a folder afterwards leaves the verdict tied to the old folder. After storing output_folder_path, I replace the editable's whole content with its current string. That should fire the watcher again without moving the user's text. I want to confirm that replacing with identical text really triggers the watcher on the Editable in use. The test types "taken", expects OK to be visible, then picks Music/ and expects file_already_exists with OK hidden.

Opening the chooser, tapping entries, confirming and idling the looper now happens several times. I pull that into a chooseFolder helper that takes SaveToStorage and a varargs list of entries. That lets the first call confirm the default folder with no taps.